When the main screen is recreated, for example after a rotation, the drawer forgets which section was chosen. It always comes back to the first item instead of the screen the user was on, such as Locali or Impostazioni. Recreation should keep both the chosen screen and the drawer's checked item.

On recreation, onCreate reads "selected_index" from the saved bundle and only marks that menu item as checked. But onSaveInstanceState never writes "selected_index", so getInt falls back to 0 and the first item is always checked. Nothing re-runs the drawer's selection logic either, so the shown screen, the checked item and whatever onNavigationItemSelected does (probably navigation and screen_view logging) can drift apart. I will save the index by walking the NavigationView menu and storing the position of the checked item. On restore, I will pass that item to onNavigationItemSelected instead of calling setChecked, so one path handles selection.

If no item is checked, no key is written and the default of 0 picks the first item, which is the fresh-start screen. I still need to check that onNavigationItemSelected is harmless when called during onCreate, after setGraph, and that it doesn't double-navigate if the NavController restores its own back stack. A test should choose Locali or Impostazioni, recreate the activity, and assert the current destination, the shown fragment and the checked drawer item.